Several classes run their null and lateinit checks through in-house helpers (`app.runtime.Checks`, and a separate `NullChecks` in another package), alongside an in-house integer holder. These duplicate what the Kotlin standard runtime already provides, so the same check exists in more than one form. The exception types and messages may also differ from what Kotlin code in the app produces. I want these call sites to use the standard Kotlin runtime checks and reference holder instead. The goals are one consistent failure behaviour across the app and no need to maintain parallel copies. Nothing else about the listeners' behaviour should change.

In this listener, `onClick` branches on `mode`. Mode 0 checks `activity` and `dialog` with `Checks.checkParameter`, using the names "this$0" and "$dialogReload". It then zeroes five preference keys, each through a `prefsHelper` checked with `Checks.checkNotNull`. Next it reads `activity.binding` four times, calling `Checks.throwUninitialized("binding")` whenever it is null. After that it sets the four score labels and starts the flip animation only when `getState()` is false. Modes 1 and default check "this$0" and "$dialog", open the store listing and dismiss the dialog.

The problem is not a wrong result in this method. It is that the checks go through a local helper class rather than the Kotlin runtime, and other classes use yet another helper (`NullChecks`) or a custom `IntHolder`. I want one set of primitives. The natural set is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` map one-to-one onto the three `Checks` calls used here. The argument strings stay exactly as they are, so any parameter names in failure messages are preserved. One thing still needs a look: whether `Checks` threw the same exception types as the intrinsics. If not, anything catching them would behave differently.

I considered keeping `Checks` as a thin wrapper that forwards to the intrinsics. That would make this file untouched, but it keeps the extra layer I want gone. Plain `Objects.requireNonNull` is another option. It would lose the distinction between a null parameter and an uninitialized lateinit property, and it would not match what Kotlin-compiled code in the app throws. Calling the intrinsics directly is the smallest consistent choice.

The control flow must not move. The `throw null;` after each uninitialized-property call stays, because the Java compiler does not know that the call never returns. The ordering also stays: the five preference writes happen before the first binding check. So a missing binding still leaves the stored scores zeroed while the labels are unchanged, exactly as the existing comment describes. That behaviour is worth revisiting on its own, but this change should not alter it quietly. The `getState()` condition on the animation and the identical bodies of modes 1 and default are likewise untouched.

The same substitution has to happen in the sibling classes. `DialogButtonClickListener`, `StartGameClickListener` and `IntroAnimatorListener` need the same swap. `CompositeHolder` needs `NullChecks.checkParameter` and `checkExpression` replaced with `checkNotNullParameter` and `checkNotNullExpressionValue`. `StarRatingClickListener` moves from `IntHolder.value` to `Ref.IntRef.element`, and I'll rename its field to `stars` to match the "$stars" check name. Its constructor signature changes, so every caller that builds one needs updating, and whatever reads the star count must read `element`. Once nothing references `Checks`, `NullChecks` or `IntHolder`, they can probably be deleted, but I'll search the project first. I also need to confirm the Kotlin standard library is on the module's classpath.

A test should pin down behaviour, not the helper used. For mode 0 with valid inputs, the five keys read back as 0, the four labels show the zero-formatted score text, and the animation starts only when `getState()` is false. With a null binding, the test should expect the uninitialized-property exception and confirm the preferences were still zeroed. With a null `dialog`, the parameter check should fail and name "$dialogReload" in mode 0 and "$dialog" in the other modes. For modes 1 and default, the store listing should open and the dialog should be dismissed.